The sync result handler for a completed push copies fields into throwaway locals (a Repository and an ItemStore) before calling them. This adds noise and makes the sync code harder to read. It should call the fields directly, with no change in behaviour.

In the Completed branch of PushResultHandler, the code copies this.repository into a local Repository and this.app into a local ItemStore. It then calls updateSyncTimestamp and updateLastPosition on those copies. The copies add nothing: each is used once, a few lines after it is assigned, and nothing reassigns it in between. I'll call this.repository.updateSyncTimestamp(syncTs) and this.app.updateLastPosition(lastPosition) directly.

The calls keep their order, and the checkNotNull guards on syncTs and lastPosition stay exactly as they are. Both values still come from syncData.getSyncTs(). The same kind of copy appears in ApplyPullCallback, the push and sync time listeners, and SyncCrypto's key and tagCache copies. I'm tidying those in the same pass so the sync path reads consistently.

Behaviour should not change. A test should confirm that a Completed result still updates the repository's sync timestamp and the store's last position, and then invokes onSuccess.